MultiTypeHandler can already write its content to a file, but Glide's disk cache can't accept it as a cache writer, because the class does not satisfy the writer contract Glide expects. Callers therefore need an adapter just to hand it to the cache. It should be usable directly wherever Glide takes a disk cache writer.

MultiTypeHandler implements many callback interfaces, and it has a public writeToFile(File) that returns a boolean. The method opens a BufferedOutputStream over a FileOutputStream on the given file, encodes into it, and closes the stream, ignoring close failures. Going by its doc comment, it reports failure when the file cannot be opened, while other exceptions from encode propagate after the stream is closed. That is the same shape as Glide's DiskCache.Writer, whose single method is write(File) returning boolean. The only thing missing is the declared interface and the matching method name. I could add a write method that delegates to writeToFile, but that leaves two public entry points doing the same thing. So I import DiskCache, add DiskCache.Writer to the implements list, and rename writeToFile to write with @Override, leaving the body alone.

Renaming a public method means any caller of writeToFile must be updated, so I need to search the project for it. A test should pass the handler as a DiskCache.Writer, call write on a writable temp file and expect true with the encoded bytes in the file. It should also check the result for a path that cannot be opened, matching the doc comment.